The legacy archive source transport builds its request bodies as maps whose values may be null, even though every value sent is a real value. Request bodies should be typed as never holding null, so a missing field cannot slip into the JSON unnoticed.

Right now the head request and the shared `body` helper build `linkedMapOf<String, Any?>` maps. `request` also takes its `extra` map as `Map<String, Any?>` and passes it down. The values actually put in are `exchange.scope.device` and `NativeWire.hex(head.sourceId())`, plus whatever callers pass as extra fields. The nullable type leaves room for a null to reach `NativeFlatJson.encode` with nothing to flag it. I am tightening all three spots to `Any` so the compiler rejects a null at the point where the map is built.

This only works if `NativeFlatJson.encode` accepts a non-null map. That is probably true, but I still need to check, since other files are moving in the same pass. Every caller of `request` that builds an `extra` map also needs a look. If any of them passes an optional value, it now has to decide up front whether to drop the key or send a placeholder. A test should pin down that the encoded head and request bodies still carry `device` and `sourceId` as before.